In StickerPackAsn1V2, and its sibling StickerPackAsn1V4, the third element of the sequence is typed as a GF2Matrix. Yet the public field, the constructor parameter, the class summary and the comments all call it a "digest", and the comments even speak of building a new "Digest". Anyone reading or calling these classes is misled about what the octet string at position 2 holds. The naming and documentation should describe it as a matrix throughout. The encoded layout and the behaviour must stay exactly as they are.

StickerPackAsn1V2 holds four fields: version, type, a GF2Matrix and an AlgorithmIdentifier. toASN1Primitive writes them in that order as two ASN1Integers, a DEROctetString of the matrix's getEncoded() bytes, and the extension. The sequence constructor reads the same positions back, and it rebuilds the matrix from the octets. The value constructor copies the caller's object through new GF2Matrix(matrix.getEncoded()). Every name and comment tied to that third element says "digest", and two comments refer to a "Digest" type that this class never uses. That mismatch is the whole problem. The comments describe a hash, but the code stores and re-creates a matrix.

I want a pure rename. The field and the constructor parameter become matrix, and the header comment, the summary and the inline comments say matrix and GF2Matrix. I don't want to change the type to something digest-like or add a digest wrapper. The code really does treat this value as a GF2Matrix, and the ASN.1 encoding must stay byte-for-byte the same. Element order, tags and the octet-string form all stay as they are. The null case also stays the same: a null argument still throws NullPointerException when getEncoded() is called, and the comment should keep saying so.

The field is public and final, so renaming digest to matrix breaks every caller that reads .digest. StickerPackAsn1V4 gets the same rename in the same pass. Its copy constructor, new GF2Matrix(matrix), and its "Digest" comment get the same correction. Every other reference to either class's digest field across the project still needs a search and update, because they will no longer compile once the field is renamed.

A test should round-trip both classes. Build one from values, encode it with toASN1Primitive, and parse it back through the ASN1Sequence constructor. Then compare version, type, the matrix's encoded bytes and, for V2, the extension. It should also check that the encoded bytes equal those produced before the rename, and that a null matrix still throws NullPointerException in the V2 value constructor.